The card detail screen in the PayU payment flow has three problems. The value-added service response is never requested when the view is built. Choosing not to save a card does not actually drop the "AVAILABLE_PAY_OPTIONS" extra from the activity's intent. The pay-now analytics event can crash when the order-place response exists but has no order details. The screen should load that data on creation, really clear the extra, and log analytics without crashing when order details are missing.

In the pay-now click handler, the branch that sets store-card to 0 and skips saving calls getActivity().getIntent().getExtras().remove("AVAILABLE_PAY_OPTIONS"). getExtras() probably returns a copy of the intent's bundle, so removing the key there leaves the intent unchanged, and the stale pay options persist for anyone who reads the intent later. Intent.removeExtra changes the intent itself, which is the intended effect. Separately, the fragment implements ValueAddedServiceApi, but onCreateView returns without calling getValueAddedResponse(). I'll call it just before returning the view, once the click listeners are set up. I still need to check that the method does not depend on anything that is only set up after onCreateView.

The analytics method that builds eventValue already guards against a null orderPlaceResponse, but it then calls getOrderDetails().getLtvTotal() and getOrderDetails().getCouponCode() without checking the details themselves. A response that comes back without details throws a NullPointerException right in the middle of a tracking call. That would break payment submission just because a log entry failed. I'll add an orderPlaceResponse.getOrderDetails() != null check to both conditions. When details are missing, "Order Amount" is simply left out and no coupon is appended; the existing trim still removes any trailing space from offers.

Tests should cover three things. First, after taking the no-save branch, the activity intent no longer has the "AVAILABLE_PAY_OPTIONS" extra. Second, getValueAddedResponse runs once per view creation. Third, the analytics event builds successfully when orderPlaceResponse is non-null with null details, and in that case contains no "Order Amount" key and no "cpn:" text.